Throughout the app, the shared preferences file "com.ovg_manager" is opened with a bare 0 as the mode argument. Nothing behaves wrongly, but a reader has to know that 0 means private, and nothing flags the value if it is later mistyped. Every call site should state the private mode by its named constant, and the file, its keys and its behaviour should stay exactly as they are.

In LoginUtilities the "com.ovg_manager" preferences are opened three times with mode 0. The first stores the access token from the login response. The second reads that token for the Authorization header before the gyms request. The third writes the employee's gym set. Other places do the same, including VirtualGymChartsEvolutionActivity, LayoutUtilities, TrainingPlanConfigSingleton, VirtualGymListClassesActivity and CustomListViewTrainingPlanAdapter. Context.MODE_PRIVATE is the constant for 0, so switching to it changes nothing at runtime. Readers get self-describing code and lint gets a named flag to check. I am keeping every call site rather than adding a shared helper that returns the preferences, because that is a wider refactor than this readability fix. I am also not touching the file name, the keys, or the "accessToken" fallback.

The one thing to watch is imports. Classes that don't already import android.content.Context need it, as LoginUtilities does. Places that already have Context in scope, such as TrainingPlanConfigSingleton's method parameter, probably need nothing new. It is worth a compile to catch duplicate imports. Because MODE_PRIVATE equals 0, no behavioural test can tell the two apart. At most a test can check that a token written through one call site is still read back through another, which shows the same file is used everywhere.